NavStatusManager still builds its state table from the old navstate classes, while the nav-end state already lives in i8. The manager should use the i8 state classes throughout, one index per STATE_* constant, so that state names and window permissions come from a single set of classes.

Today NavStatusManager imports NormalState, BigViewState, MjoState, VoiceAssistState, PoiSelectState and PoiSelectAndAssistState from navstate, and only NavEndState from i8. It fills the states array in STATE_* order and starts on states[STATE_NORMAL]. I'm pointing all seven imports at i8. Two names differ there, so MjoState becomes MJOState and PoiSelectAndAssistState becomes PoiAndAssistState. The array order must not change, because changeState indexes it directly by the STATE_* constants. The manager doesn't need restructuring; a plain swap of imports and constructors keeps the indexing as it is. I still need to check that the i8 classes extend NavState, probably through the new BaseNavState. I also need to check that nothing else still refers to the navstate classes.

The test should pin down a few things. The initial state is normal. Event-report and dynamic windows are allowed in normal state. In big-view, the event-report window is refused when passed true and allowed when passed false. MJO refuses both. The combined state reports voice-assist and POI-select, and getStateName returns "PoiAndAssistState". Nav-end blocks allowChangeToMJO. Index 7 throws ArrayIndexOutOfBoundsException.